The picture browser accepts a single-tap listener and a long-click listener but never calls either, so callers cannot react when a picture is tapped or long-pressed. Taps should reach the listener after the click interceptor, long presses should be reported, and both should include the page position.

Right now the click handler on each page's image view only calls onSingleTapConfirmed(), which feeds the click interceptor. mSingleTapListener and mLongClickListener are stored, but their interfaces declare no methods, so nothing can be delivered to them. I plan to give the interfaces methods that take the page position: onSingleTap(int) and onLongClick(int). In the same onClick I will call the single-tap listener after onSingleTapConfirmed(), which keeps the interceptor first. I will also add an OnLongClickListener on the same image view. It returns false when no listener is set, so the press is not consumed, and true after notifying the listener. The captured position is the one the page was built with.

Any existing implementers of these interfaces, if there are any, now have to implement the new method, so that still needs checking. The class comment should say that taps go to the interceptor and then to the listener, and that long presses go to the long-click listener. Tests should cover three things: a tap calls the interceptor before onSingleTap with the correct position, a long press reports that page's position, and with no long-click listener set the long press returns false.